CVector's equality check and modulus look at all three stored components no matter what the vector's dimension is. For vectors with fewer dimensions, values left in unused slots change the result. Two vectors that match in their real coordinates can then compare unequal, and lengths come out wrong. Both should only consider the components within the vector's dimension.

Right now `IsEqual` compares `vect[0]`, `vect[1]` and `vect[2]` with exact `==`. `Mod` returns the square root of the sum of all three squares. Neither uses `dimension`. A 2D vector whose third slot holds leftover data therefore gives the wrong modulus, and it can fail equality against a vector with the same real coordinates. I want both methods to loop from 0 up to `dimension`. `IsEqual` returns false on the first mismatch, otherwise true. `Mod` adds up the squares in that range. Exact double comparison stays as it is, because changing to a tolerance is a separate decision.

One thing still needs a look. `IsEqual` uses this vector's `dimension` only, so comparing vectors of different dimensions depends on which one it is called on. I'm leaving that as it is. Other methods in the class probably hardcode three components too and are worth checking. Tests should cover a 2D vector with nonzero junk in slot 2: its `Mod` should be the 2D length, and it should equal a clean 2D vector. A 3D case should behave as before.